The player-profile record gives its members misleading names. The user's stats are stored through `setScene` and the coin/item inventory in a field called `owner`. Creating a new user in the add-user button reads as if it assigns a scene and an owner. The profile members should be named for what they hold, and every caller should stay consistent with them.

When a name is entered, the add-user button puts a fresh `Level` into `GameConfig.lookupTable` under the uppercased name. It then attaches a zeroed `UserStats` through `setScene` and assigns a new `ItemInventory`, seeded with 100 encrypted coins and zero items, to the public field `owner`. Neither name describes what is stored. The rest of `Level` has the same problem: `description` actually holds an owner id, `slots` holds saves, and so on. I'm renaming across the class. The stats setter becomes `setStats` and the inventory field becomes `inventory`.

This is purely a rename. The stored objects and the coin and item seeding stay identical, so behaviour should not change. The risk is a caller left on an old name. The score countdown handler, which writes the total score through the stats, and the level-select scene, which reads coins through the inventory, also need updating. Other users of `owner`, `setScene` or the old list names still need a project-wide search. A test should confirm that a newly added user ends up with non-null stats and an inventory whose coin count is 100.